The web view client, like several other classes in the app, does its null checks, equality checks and string trimming through helper classes under the packages `intrinsics`, `text` and `checks`. These helpers take the parameter name first and the value second, the reverse of the Kotlin runtime's own helpers that the rest of the build uses. The classes should rely on the standard Kotlin runtime for these checks, so there is one consistent set of helpers with the usual argument order. The page-load, token-sync and certificate-error behaviour must stay exactly as it is.

Today `MainWebViewClient` validates its parameters with `JsonUtils.checkNotNullParameter("view", v)` and the matching expression-value check. It compares the loaded URL with the home address through `JsonUtils.areEqual`, after `StringUtils.trimEnd(…, '/')` on both sides. `onPageFinished` stores the URL in `MainActivity.pendingLink` and calls `PushRegistry.syncToken(ctx, false)`. When the trimmed URL equals the trimmed home address, it also calls `resendToken`. `onPageStarted` records the URL, and `onReceivedSslError` checks its three parameters and then calls `handler.cancel()`. The logic is fine. The need is that these helper classes duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide, and they take the name before the value.

I'll switch the imports to the Kotlin runtime classes and move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The risk is argument order. Every null-check call has to swap so that the value comes first and the label second. If I miss one, it passes a string as the value and the real value as the name, and the check never fires. `areEqual` is symmetric, and `trimEnd(String, char)` and `isBlank` take the same arguments, so those only need the class name changed. The same change has to go through `PermissionCallback`, `PushRegistry` and `k_2`, where `NullChecks.checkParameter` and `NullChecks.checkNotNull` become the `Intrinsics` equivalents. Other users of these helpers probably exist and still need a search.

A test should check three things. First, `onPageFinished` with a null view throws and names "view". Second, a home-page URL with or without a trailing slash triggers `resendToken`, and any other URL only calls `syncToken(ctx, false)`. Third, `onReceivedSslError` still calls `cancel()`.